In the day-wise report screen, if anything fails while the attendance data is being loaded, the error is only printed. The database connection can stay open, and the screen shows neither the list nor the "data not found" message. A failed load should release the database and show the same empty state and toast as when no records exist.

Right now the DataSources instance is created inside the try block and closed only on the success path, after the queries finish. If getSA05Details, UserPersonName or any later step throws, the catch block just calls printStackTrace. The connection is never closed, and neither ll_forRvList nor ll_forDataNotFound gets its visibility set, so the screen is left blank. I need the handle visible in the catch, so I'll declare it as null before the try and assign it inside. After the normal close I'll set it back to null. That way an exception thrown later, for example while binding the list, won't trigger a second close. In the catch I'll close the handle if it is still non-null, then use the same fallback as the empty-result case: hide the list, show the not-found layout, and toast R.string.data_not_found. A try/finally for the close would also work, but an explicit close plus reset matches the existing code better, and it keeps the UI fallback in one place. A test should make a DataSources call throw and check three things: close is called once, the not-found view is visible, and the toast appears.